The cart screen no longer builds against the current shared core and components libraries. Those libraries have renamed many of the parameters and members the cart relies on. This affects the cart and promo list adapters, the error page and retry hooks, navigation with arguments, the remove dialog, the empty-cart error model, loading status, currency formatting, the address model and module launching. The cart screen needs to compile and work against the new APIs with unchanged behaviour. That includes removing, selecting and changing quantities of items, promos, error and empty states, checkout routing and returning to the beauty studio.

The cart fragment is written against the old shape of the shared libraries. It builds the promo adapter with `onClickRemove`. It builds the cart adapter with `onClickRemove`, `onValidateItem`, `onChangeQuantity` and `onUnavailable`. It reads `result.status.isLoading` as a property. It passes `block` to `viewError` and `bundle` to `navigate` and `navigateForResultWithBundleData`. It sets `addrs.isMain`, and it formats totals through a `formatCurrency()` extension on the number. The remove dialog gets `textCancel`, `CustomError` gets `icon` and `action`, and `loadAndLaunchModule` gets `finishActivity = true`. None of these names match what the libraries now expose, so the whole fragment fails to compile.

The cause is the API rename in the shared code, not anything in the cart logic. Other screens are being moved the same way. The address list now passes `data`, `chooseClick`, `args` and `actionRetry`, and the order adapter switches to `FDString.x()` and `formatCurrency(value)`. So I bring the call sites in line with the new names instead of touching behaviour.

I could add compatibility overloads or wrapper helpers in the core library that accept the old names. That would spread two vocabularies across the project, and the other screens are already moving to the new ones. Renaming at the call sites keeps one set of names, and the compiler shows every place I miss. Each lambda body stays as it is. Removing a promo still calls `removePromo`. The cart callbacks still route to `showDialogRemove`, `updateSelection`, `updateQuantityItem` and the out-of-stock snackbar. The cart-items and address retry hooks still hide the error layout and reload.

A few spots need care beyond renaming. `isLoading` is now a function, so every observer has to call it. That covers cart items, update, delete, summary and address, and each one feeds a shimmer or loader. In `navigateToBeautyStudio` the launcher no longer takes `finishActivity`. The fragment already calls `it.finish()` before launching the module, so the current activity is probably still finished. I still need to check that the new `loadAndLaunchModule` doesn't do something different by default. The address flag becomes `main`. The default-shipping logic stays the same: it sets `defaultShipping` to the first address id and marks that address as main.

The empty-cart branch builds a `CustomError` whose image, title, message and button text must keep their meaning under `imageError` and `textButton`. The retry action still goes to `navigateToBeautyStudio`, and `productVm?.insertOrUpdateCart(0)` is still stored. The remove dialog's cancel label moves to `textNo` but still uses `FDString.ctaCancel()`. Checkout routing still picks the address form when the address list is empty and checkout otherwise, now passing the bundle as `args`. Browse promotion still uses request code 1003, with the bundle passed as `data`.

The first test is that the module compiles. Beyond that, checks should pin down the following. The empty cart shows the error page with the start-shopping button, that button opens the beauty studio, and 0 is stored. Removing an item shows the dialog with the remove and cancel labels. An out-of-stock quantity change shows the error snackbar. The total shows the formatted grand total without shipping when the cart has products. Loading states toggle the shimmer and loader correctly. When addresses exist but none is the default, the first becomes main and the default-shipping id before checkout.